The binding class for the search credit row, like several sibling binding classes, extends and calls into types named n_2 and f_2 in androidx.databinding. The names tell a reader nothing, and they do not match the public data binding API the rest of the code is written against. This makes the class hard to read and hard to keep consistent with the other bindings. The row binding should use the standard data binding base class and utility by their real names. Every factory should keep its present behaviour and keep the same layout id.

Today ViewSearchCreditItemBinding extends n_2 and holds its final views, starting with name, a TextView. Its non-deprecated factories call f_2.d() and then delegate with a null binding component. These are bind(View), the three-argument inflate and inflate(LayoutInflater). The deprecated overloads go straight to n_2.bind or n_2.inflateInternal with the layout id 2131624546. From the call sites, n_2 is plainly the ViewDataBinding base and f_2.d() is the default-component lookup, DataBindingUtil.getDefaultComponent(). The unclear names are the whole problem, because nothing about the behaviour needs to change.

The fix is to import androidx.databinding.DataBindingUtil and ViewDataBinding in place of f_2 and n_2. The class then extends ViewDataBinding, each f_2.d() becomes DataBindingUtil.getDefaultComponent(), and each static n_2.bind or n_2.inflateInternal call becomes the ViewDataBinding equivalent with the same arguments. I could keep the old names and add aliases or wrapper classes, but that would leave two vocabularies for the same API. ViewFaceTagBinding, ViewFaceSelectionListAddItemBinding and FragmentSendPostcardSelectViewBinding get the same rename, so the bindings stay uniform. Other files that reference n_2 or f_2 probably need the same treatment, and I still need to search for them.

A few details must survive the rename. The existing comment says the non-deprecated bind calls the default-component lookup while the deprecated bind(View, Object) does not. I reword that comment to name DataBindingUtil.getDefaultComponent() and leave the call pattern exactly as it is. The id 2131624546 stays identical in bind and both inflateInternal calls. inflate(LayoutInflater) still ends in inflateInternal with a null root and attachToRoot false, so the view comes back unattached. The casts to ViewSearchCreditItemBinding, the @NonNull and @Nullable annotations and the @Deprecated markers stay unchanged. The rename only holds if the real ViewDataBinding exposes static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) with signatures compatible with these calls. I should confirm that against the data binding library the project uses.

A test should inflate the row with inflate(inflater) and check that the result is a ViewSearchCreditItemBinding whose root has no parent. It should also call bind on an inflated view and check that the name field is populated. Finally, it should confirm that the attaching three-argument inflate adds the root to a supplied parent, so every factory still resolves the same layout through the renamed base class. Compiling the module also matters as a check, because any remaining reference to n_2 or f_2 would fail the build.